The view model's method for checking whether a video resource can be played is named checkVidoe1. The name has a typo and a stray "1" suffix, and it shows up at every call site in the video detail screen and in the detail test. The name should read as what it does, so people reading or searching the code find it easily. The rename must not change behaviour. Token refresh, retry counting and every current caller should keep working exactly as they do today.

In TVViewModel, checkVidoe1(rscode) handles play authorisation for a resource code. Codes ending in "RS_0001" skip the resource play-auth request and go straight to the temporary play auth. Other codes go through Http.getRsPlayAuth, whose onTokenRefresh callback calls checkVidoe1 again with the same code. VideoDetailActivityV1 calls it in several places. Two are in the result observer, for the "token" and "login" results when videoCode is set. One is the error-retry branch that bumps countTime before retrying. Two are the places where a new episode or resource is selected, after countTime is reset and getPlayingNum is called. The last is onActivityResult, which takes the code from the "videoCode" extra.

I am doing a straight rename to checkVideo and not adding checkVideo while keeping checkVidoe1 as a delegating alias. A second name for the same operation is exactly the confusion I want to get rid of. The bodies stay the same, the conditions and retry limits stay the same, and only the identifier changes at each site.

Everything else has to move with it. That means the method declaration and its recursive call inside onTokenRefresh, which has to point at the new name or it won't compile. It also means every call in VideoDetailActivityV1 and the DetailTest case that gets TVViewModel through ViewModelProvider and checks W001 + "_RS_0002". Any other code that still calls the old name probably needs a project-wide search to find it. That test case is the right thing to pin behaviour. After the call, a ConfirmDialog should appear while the "_RS_0001" media keeps playing. It must still pass unchanged apart from the method name.